When the host Activity is recreated mid-tour, for example on rotation or another configuration change, the WT Insight widget loses the tour. The tour's items, position and fetched weather data are gone, so the user no longer sees the page they were on, and hosts that skip refresh() on recreation are left with nothing. The widget should come back on the same page with the same content, without fetching weather data again, and analytics should go on with the counts from before. A load that had not finished may start over.

Today the widget does not restore itself. It keeps language, units, location, the item lists, the current wtInsight, wtInsightPosition, wtInsightClosed and initStage only in fields, so a recreated view starts empty. The pieces it depends on already seem to produce snapshots. WtInsightDataFetcher has a save method that returns its state, and the events tracker has a State type, but neither can take a snapshot back. So I am adding restore methods there: the fetcher one hands each fetcher its saved state, keyed by fetcher class. The widget then gets onSaveInstanceState and onRestoreInstanceState that wrap the widget's own state around super's.

On restore, I copy the fields back and call dataFetcher.initialize with the restored items, location, language and units before handing the fetchers their snapshots. The class-keyed lookup only works if initialize builds the same fetchers for the same items. Loading is not resumed partway. If the saved stage had reached LETS_GO or later, the data is already there, so I personalize again from the restored fetchers, set the stage to LETS_GO and scroll the pager to the saved position. Saving the personalized views themselves would be heavier. Any earlier stage goes back to NONE, and the load starts over.

The tracker is the tricky part. notifyWtInsightStarted posts WtInsightStartedEvent, and the tracker's handling of that probably resets session timing and the weather-event and chicklet counts. Restoring the tracker during onRestoreInstanceState would then be undone. So I keep its snapshot in a nullable field and apply it right after that post, then clear it so later starts behave as usual. This assumes the bus delivers the event synchronously, which is worth checking. The lists are filled with addAll, which assumes a freshly built widget with empty lists. Android only saves view state when the widget has an id, so hosts must set one.

The test runs under Robolectric. A host Activity sets up the widget with id 1 and calls refresh() only when there is no saved state. The test moves one page forward, recreates the Activity, and checks three things: the same item is shown, its text is the same, and there are no new weather requests, meaning requests whose path does not start with /api/. WidgetHost needs a constructor that takes a controller for any Activity and finds the widget by that id.